The old-screen tests each rebuild the stored session by hand after signing in, and they disagree on what they store: user, access token, token or phone. Signing in should leave the same complete session the real login leaves, so each test does not copy it.

Right now this test's setUp calls signIn to get a UserEntity, then saves that user and its access token through SharePreferHelper itself. The sibling classes do the same, some inline and some with their own helpers (session, oldSignIn), storing different subsets: one also the token, some the phone. That drift is the real problem: a screen that reads a field one helper skips fails for reasons unrelated to what the test checks.

The base's signIn is the one place every test already passes through, so I mean to have it store the whole old-client session there, probably user, access token, token and phone. Then this setUp becomes a plain signIn call and the UserEntity import goes away, with the same cleanup in the other classes. I would rather not add a second shared helper next to signIn, because that keeps two ways to sign in. One edge case: a signed-out test that only blanks the access token must now also clear the token. A test should pin down that after signIn a screen that reads each stored field acts as if the user is signed in, and that clearing both tokens acts as if signed out.